The loadout screen no longer compiles. The listener registry and part APIs it calls have moved on, so wiring up the part pool and equipped slots and showing unmet part requirements now fail. The screen has to build against the current APIs while keeping its present behavior.

Right now LoadoutScreen subscribes itself to the actions of partPool and equippedSlots with getActions().add(this). When it lists a part's details, it checks part.getRequirements().isMet against the stats of the loadout being edited. If that check fails, it shows a red "Requires …" label built from describeUnmet. The action collection now exposes register rather than add for listeners. Requirement checking now lives on the part's behavior object, which offers the same isMet and describeUnmet calls. This fits the broader rename going on elsewhere, where achievement accessors become getTitle, getGoal and getIcon.

So this is only a rename at the call sites. I am not changing any logic. Requirements are still checked against a fresh Loadout built from getEquippedParts(), not the saved one, and the join text stays the same. I should probably confirm that register has the same de-duplication semantics as add. I should also check that getBehavior() is never null for parts that have no requirements. A test should pin down that an unmet requirement still produces the red label and that selection events still reach the screen.